The static tables in GameData carry names that have nothing to do with what they hold. Monster code reads monster base stats from passiveTypes and per-monster values from effectTypes. The other tables are just as misleading: questTypes holds battles and levelTypes holds tail dialogue. Anyone reading Monster or the screens that use it has to keep a mental map from the wrong name to the real data file. Each table should be named after the resource it is loaded from, such as monsterbase, monstervalue and battle. Behaviour must not change, and every user must keep compiling.

Today Monster pulls everything from two GameData arrays. Its display name, armor type, draw offsets, sprite height and collision extents all come from passiveTypes, indexed by getTypeIndex(). The per-instance data comes from effectTypes, indexed by skillSlotBase: the type index, the move-range row (via extra), the label, and the number used to build the "monster_face_" image path. The loader fills these arrays from monsterbase.dat and monstervalue.dat, which the comment in the loader test lists in order. So the names are wrong, and the code is not. The fix is to name the tables after those files: monsterBases for the base table and monsterValues for the value table.

I am renaming the arrays rather than adding accessor methods or aliases. An alias would leave two names for one table, and the point is to have one name that tells the truth. Keeping the field types unchanged also keeps the rename purely mechanical. The record classes, whose names (EffectInfo, SkillInfo and so on) are just as odd, stay as they are here, and so do their field names like typeA through typeF. Renaming those is a separate step that would touch much more.

The rename has to cover every reference at once, or the build breaks. The loader, BossInfoScreen, the loader test and probably other screens that show monster names or battle data need updating together. In BossInfoScreen, the boss label indexes monsterValues with the last entry of a battle's slots, so questTypes becomes battles there too. Any remaining reference to the old names elsewhere in the project still needs a search. In Monster itself, the index expressions, the array bounds and the image path format stay the same; only the array identifiers change. I need to watch that getTypeIndex() keeps reading the value table and getArmorType() keeps reading the base table, so the two do not get swapped during the edit.

The loader test is the pin. It should check the record counts per file in the same order as the file list (for example 12 monster bases and 43 monster values). It should also check the last field of each table's last record under the new names, for example monsterValues[42].name and monsterBases[11].typeF. If those values match what the old names produced, the rename has not moved any data into the wrong table.